The null-check helper in RankFlagColors comes from a package that is not the standard Kotlin runtime, through an unclear method name `l`. Other classes import the same helper from several different such packages. It should call the standard Kotlin null check instead, so the code builds against the real runtime and reads clearly.

Right now `getRankFlagColor` imports `Intrinsics` from `melnotro.kotlin` and calls `Intrinsics.l(rankFlag, "<this>")` before switching on the `RankFlag`. The name `l` tells a reader nothing. The same helper is reached through several packages across the codebase (`melnotro.uw`, `melnotro.internal`, `melnotro.kotlin`), and in some files a class simply called `m`. That spread is the real problem: there is no single dependency, and this file's import probably does not resolve against the standard Kotlin library. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. This keeps the `"<this>"` label as written and should keep the null check itself. I don't want to add a local wrapper or a separate `Objects.requireNonNull` variant in each file, because every other class is moving to this same runtime call.

The switch and `NoWhenBranchMatchedException` stay untouched. The matching edits in the other classes belong to the same sweep. Any remaining `melnotro.*` imports still need a search. A test should check that passing null still throws, and that known flags such as LM and CL still map to their colors.